The pinch-zoom grid content in the gallery no longer lines up with the layout that hosts it. The hosting box and the grid state now come from the shared pinch-zoom grid utilities package, but this content lambda still treats its receiver as an `AdController` and reads a "paging policy" from it. It also declares its fields with unclear short type names. The hosting layout passes a different scope type, so this mismatch can break rendering of the gallery grid. The content should accept the layout's real scope and the standard Compose and coroutine types its caller passes. The grid should keep its three columns, gestures and selection behaviour.

Right now `invoke` on this class takes its receiver as `AdController` and pulls `getPagingPolicy()` from it. That value becomes the state argument of `LazyVerticalGrid`, which is built with three fixed columns, a full-width modifier and a `PinchZoomGestureHandler` attached through a pointer-input style call. The bridge method `b` casts the untyped scope to `AdController` and returns `N8.H_2.INSTANCE`. The constructor and fields use short names of unclear meaning: `e0.F1_2`, `e0.s0_2` and `u9.c_2`.

The need comes from the surrounding code. `PinchZoomGridBox`, which builds this content, now imports `MediaGridState` and `PinchZoomGridLayoutKt` from `com.quarizo.privatephotogallery.utils.pinchzoomgrid`. It also stores its state as `State`, `MutableState` and `CoroutineScope`. The receiver that `PinchZoomGridLayout` hands to this lambda is therefore that package's `PinchZoomGridScope`. Casting it to `AdController` would probably throw at the first composition. The scope's lazy grid state is exposed as `getGridState()`, and that is what the grid needs for scroll position and zoom anchoring.

I'll switch the receiver type to `PinchZoomGridScope` and read `getGridState()`. I'll retype the fields and constructor as `androidx.compose.runtime.State`, `MutableState` and `kotlinx.coroutines.CoroutineScope`, return `kotlin.Unit.INSTANCE`, and express the column spec as `GridCells.Fixed(3)`. I could wrap the new scope in an adapter that still looks like `AdController`, but that keeps a misleading name alive and adds a layer for no gain. I am not touching `c9.f_2`, `e0.q_2`, the `$changed` dirty-flag logic, the padding or the trailing `LazyVerticalGrid` arguments. Keeping those as they are keeps this step narrow, and the sibling files handle the same kinds of names the same way.

Edge cases: the flag check that marks the scope as changed (4) or unchanged (2) still relies on `PinchZoomGridScope` being comparable through the composer in the same way. That should hold, since it is just an object reference. `GridCells.Fixed(3)` should be equivalent to the previous three-column spec, but I want to confirm the earlier type really was the fixed-count variant. The grid state passed in must be the same instance the gesture handler scrolls. Otherwise zoom would jump the scroll position.

Other code has to follow. `PinchZoomGestureHandler` receives the scope as its first argument, so its parameter type probably needs the same change, and I'll check that. `GalleryActionHandler` and any other constructor callers need to pass the retyped state objects. A test should render the content inside `PinchZoomGridLayout` and check that `b` accepts a `PinchZoomGridScope` without a cast failure and returns `Unit`. It should also check that the grid uses the scope's grid state, shows three columns, and that selection and pinch callbacks still reach `onItemClick` and `onItemSelected`.